The app's adapters and activities convert dp sizes with a DensityUtil helper from the com.vellator.jh.wall.util package. The project is moving to the com.lb.lbsdkwall library, whose conversion helper is ScreenUtils. ImageUrlAdapter should use the library's own helper so the item layouts keep their sizes: a 40dp row height and a 28dp square icon. This keeps the app's dependency on the old utility package from growing.

ImageUrlAdapter.createItemView builds each row in code. It makes an AbsListView row whose height is 40dp, converted with DensityUtil.dpToPx. It also makes a CustomImageView whose 28dp width and height use the same helper. I want the DensityUtil import to point to com.lb.lbsdkwall.util.ScreenUtils, and each dpToPx call to go through ScreenUtils with the same context and values. ScreenUtils.dpToPx already takes the same (context, float) arguments elsewhere, so this is a rename and no conversion logic moves. I am keeping ColorUtils from com.vellator.jh.wall.util for now. I still need to check whether that package should also move, and whether ScreenUtils rounds the same way as DensityUtil.

The same switch has to happen together in ItemImageAdapter, MessageAdapter and ActExcShowPic. ActExcShowPic calls dip2px rather than dpToPx, so there it is also a method change. Otherwise a mix of old and new helpers would stay in the project. To pin this down, a test should inflate a row on a device with known density. It should check that the row is 40dp tall and the icon is 28dp square in pixels, the same as before.